The image-edit activity and the other gallery, album, video and tag screens style their text views through several different ViewHelper classes, each in its own short package with its own method name. One ViewHelper should live in the shared base-components utils package with a single text-styling entry point. EditModeConfig should also come from the edit config package, so these screens stop relying on scattered helper copies.

Right now CTImageEditActivity imports ViewHelper from viewutil and EditModeConfig from editconfig, and it calls ViewHelper.setupTextView on titleFinish and addText with a null second argument. Other screens do the same job through other helpers: helper.ViewHelper, a2.ViewHelper and viewhelper.ViewHelper, with the method named setupTextView, applyStyle, initTextView or apply. All of them take a TextView and null, so they probably mean the same operation under different names. Any change to text styling has to be made in each copy, and the copies can drift apart.

I'm pointing every caller at com.ctrip.basecomponents.utils.ViewHelper and its applyTextStyle method. I'm not keeping one of the old short-package helpers, because the utils package already holds the shared helpers such as TextViewUtil and DensityUtil. EditModeConfig moves to com.ctrip.basecomponents.pic.edit.config alongside. Every caller has to switch in the same change, and the old packages should probably be checked for leftover users before they are dropped. A test should check that applyTextStyle with a null style styles titleFinish and addText the same way the old calls did.